After posting a comment on a vote detail screen, the comment count in memory stays at its old value. The event only ever carries loaded count plus one. Posting a second comment on the same screen then announces the same number again instead of counting up. The stored count should grow with each comment so every announced count is correct.

Right now the comment-success callback on VoteDetailActivity shows a toast and clears etBottomNAVInput. It then posts Event.DynamicComment with babyShowDetailId and dynamicDetails.getCommentCount() + 1, but never writes that value back. So the in-memory count is frozen at what was loaded. Each later comment on the same screen sends the same number, and anything else on this screen that reads getCommentCount() probably shows a stale value too.

The fix is to increment the stored count through setCommentCount first and then post the updated value. I keep the existing preconditions. dynamicDetails must already be loaded, or the call hits a null reference. The event is still posted even when the returned comment is null. A test should post two comments in a row and check that the events carry N+1 and then N+2, and that getCommentCount() ends at N+2.